Tests that press pilot actions like MARK or ARM do it through the client network channel. That couples every test to the packet path and relies on each file's own helper. Tests should be able to trigger a pilot action directly on the test host. The same applies to linking a pilot to a vehicle.

In this OSD test, MARK and ARM go through a local `send` helper. Two of the sibling test files have an equivalent `act` helper that builds a `ModNetwork.ActionPacket` and calls `ModNetwork.CHANNEL.sendToServer`. Each file keeps its own copy. Every action test therefore depends on the network channel delivering the packet on the server side, and that is incidental to what the tests check: the target lock, the armed state and the OSD colours. Other files also link pilots by equipping a remote control and calling the interaction method by hand.

I'm putting the action on `Host` as `action(...)` and the link step as `pilot(...)`, so that every test calls one entry point. Here I replace both `send` calls with `host.action`. After that the local `send` helper is probably dead, and I need to check whether anything else still uses it before deleting it. The assertions stay as they are. They should still hold: `target_locked` appears after MARK, `k.isArmed()` is true after ARM, and `warhead_armed` shows 0xFFFF4040.